When the doctor leave/calendar request comes back with status 421, the entries parsed from the error body end up in the schedule list instead of the leave calendar data. The leave screen therefore misses them and the schedule list gets polluted. The 421 payload should populate the leave calendar.

In this error path of ViewModelDoctor, a 421 response is treated as still carrying useful data. The code parses errorResult into a JSONObject, pulls out a JSONArray, and deserializes it with Gson into a List<Schedule>. It then assigns the result to vScheduleList. This request is about doctor leave, though, so observers of vDoctorLeaveCalenders never get the data. Meanwhile anything watching vScheduleList gets leave entries it didn't ask for. It looks like a copy-paste from the schedule call. The fix is to send the parsed list to vDoctorLeaveCalenders and correct the comment to say "leave data".

The Gson type stays List<Schedule>. That probably matches vDoctorLeaveCalenders' element type, but I should check its declared type. The existing IOException and JSONException handling stays as it is. A test should feed a 421 error body with a leave array and check two things: vDoctorLeaveCalenders gets the parsed list, and vScheduleList is left untouched.